The accountability-partner "add by e-mail" page has no test coverage. A user adds a partner by entering the address twice. If an earlier request to a different partner is still pending, the page shows that request's code and offers to replace it. Confirming should withdraw the old request by its code and then send the new one. If the code has gone stale (for example, the request was withdrawn from another device), the user should see the generic error and no new request should go out. Separately, the daily-report send test checks its counter in a way that can be flaky.

The daily-report test currently waits for the result dialog to be showing and then asserts once that `SEND_REPORT_SET_EMAIL_VERIFICATION_COUNT` equals 1. Nothing shown ties the counter update to the moment the dialog appears. The counter is probably written by the same callback that shows the dialog, and the order between the two is not guaranteed. So a one-shot assertion after the dialog wait can race. I'd rather wait on the counter itself with `BlockingHost.await`, just like every other step in this class, and keep the dialog wait afterwards. Then each condition gets its own polling window and its own failure message.

The partner flow has several steps, so I'll put the navigation in one private helper. It opens the tab and opens `CardType.SWITCH_ACCOUNTABILITY_PARTNER_CARD`. Then it taps the connect string and the "scanning" entry, types the address into the first field, taps next, types it again into the second field, and taps the button labelled with `R.string.reset`. That label is odd for a submit button, but it is what the page uses.

The simplest test then checks that exactly one `addPartner` call leaves with the typed `friendEmail`.

For the pending-request case, I seed state through the fake backend before touching the UI. I post an `addPartner` for the current uid to old@example.com and read the single request's `_id` as the code. After running the flow, I wait until the latest dialog's texts contain that code, and hand back both the code and the alert. Two tests share this setup.

In the first test, pressing the positive button should produce a `removeSyncRequest` whose `verificationCode` is that code, followed by a second `addPartner` for friend@example.com. The count is 2 rather than 1 because `BlockingHost.mine` probably records the seeded call too, since it carries the same uid. I want that stated in a comment so nobody "fixes" the number. Waiting on the size reaching 2 and then checking `last()` also pins the order of the two `addPartner` calls: the seeded one first, then the new one.

In the stale-code test, I withdraw the request directly on the backend before pressing the button, which mimics another device. I wait until the latest dialog is no longer the shown one. It should contain `some_error_occurred_please_try_again_later`, and `addPartner` should still count only the seeded call. That pins down that a failed withdrawal does not fall through to sending the new request.

Supporting pieces need a look. The fake backend needs a way to list a user's requests and must honour `removeSyncRequest`, answering an error for a code it no longer has. `Screen` needs `type` by field index and `texts` of a dialog. `latestAlert` must return the current `AlertDialog`. Imports for `AlertDialog`, `DialogInterface`, `CommonUtils` and `assertTrue` come along too. If the app side does not yet withdraw before re-sending, or swallows the stale-code error, that also has to change.